The GTC document class and the code around it carry names with leftover numeric suffixes and meaningless names: fields like emoticons2 and properties2, a local _2altText, an interface method getZoneName2, and locals s1 to s4 in the web handler. These names hide what the values mean and make the code harder to read and review. Give them descriptive names that say what each holds or returns, with no change in behaviour. Anything that implements or calls the zone-name method has to be updated to match.

In the document class, the constructor stores the GtcStyle in a protected final field emoticons2 and the GuiProperties in properties2. The inner reader's ReaderAnalyzer is built from those two fields. In insertEmoticon, the local _2altText starts as the passed altText. When emoticons are enabled it becomes the alt text of the created emoticon attributes, and that value is inserted and its length returned, or 0 if it is null. The suffixes carry no meaning. I want the fields named emoticons and properties, and the local named insertedText, because it is the text actually inserted, which is not always altText.

Renaming the field to properties makes it share a name with the constructor parameter, so the assignment needs this.properties. The line that builds DocumentAnalyzer from gtcStyle and properties still refers to the parameter, but it holds the same object, so its behaviour doesn't change. Inside the inner reader class, the bare names emoticons and properties resolve to the outer fields, since the reader declares none of its own with those names. That still needs a check against the rest of the reader. Because the fields are protected, subclasses that use emoticons2 or properties2 probably reference them, and I need to search for and update them.

The same cleanup goes further. getZoneName2 on GtcStyle becomes getZoneName, along with its override in GtcProvider and the call in the log-path code. Every other implementor or caller of GtcStyle has to follow. In WebGtcHandler, s1 to s4 become tooltip, totalUsers, buttonTips and enableTimestamp, and they stay in the same order in the values array. No test should need new assertions. A compile plus the existing tests should confirm that insertEmoticon still returns the inserted length and that log paths still resolve.